FloatPair builds and updates a node class whose name says "offset node" but not what it is: a modifier node that applies an x/y offset. The node type should be named for its role so that modifier-based code is easy to read and find.

FloatPair's create builds a new OffsetNode, copies offsetX and offsetY into it and returns it as a NodeBase. Its update casts the given NodeBase back to OffsetNode and copies the same two fields. The comment in update notes that the cast assumes create built the node. Nothing here is broken. The problem is that the name OffsetNode does not say the class is a modifier node, so it hides what the class does.

I am renaming the class to OffsetModifierNode in place rather than adding a subclass or an alias. That way there is only one node type, and the cast in update still matches exactly what create builds. Both the construction and the cast have to use the new name together, or the code will not compile. The class declaration and any other places that refer to OffsetNode probably need the same change, so I still have to check them. A test should build a node through create, pass it to update with new offsets, and confirm that both offsetX and offsetY carry over.